The main-page tests, and the other hybrid tests, each build their own half of the app before every test. They start stub servers, set the server host property, force the launch state, make a bare Flutter engine and then register channel handlers and router actions by hand. Because of that they never show whether the app itself sets those things up when it starts. The tests should launch the program the way it really starts and reach the main container only through what Dart sends on that program's engine. A passing test should then mean the launched app works.

Today MainPageTest's @Before starts AppServers, points ServerHost.SETTING at it, sets the LaunchController launch state to 1 and detaches ChannelRouter. It then makes a fresh FlutterEngine with FlutterChannelPlugin added and builds MainActivity through Robolectric. Its @After pauses, stops and destroys that activity, because the app's activity stack outlives the test's app, and then clears the property and stops the servers. The tests register what they need by hand. openCommissionPage calls ProductCommissionChannel.registerChannel, the logout test constructs LogoutChannelHandler, and the DsBridge test registers an "echo" action in ActionRegistry. So a handler the app forgot to register at launch would still pass here.

The cause is that each test class writes its own partial launch. FlutterBridgeTest, NativeFeaturesTest and WebPageTest each do a variant of the same thing, with their own engine, a HostActivity or a private Container, and their own manual channel registrations. I want one shared JUnit rule, Program, that owns the whole sequence. program.main() launches the app and opens its main page. program.engine() gives the engine the app actually uses. program.follow() runs the activity the app last started. The rule also takes over the stub servers, the host property and the teardown of the activity stack, so no class repeats them.

Another option is to move the existing setup into a shared helper and keep the manual registrations. That removes the duplication but keeps the blind spot. Going through the launched program's engine is the point: Dart sends on "sd_hybrid_channel_send" or "flutter_boost", and whatever answers must be what the app registered.

Some tests do not fit this shape. The echo half of the DsBridge test only worked because the test put an action into ActionRegistry itself. I keep only what the launched app can show: a call to a method it lacks, "noSuchMethod", returns code -1. The login-page test called MainActivity.openLoginPage directly. The logout test saved a user and then built the handler itself. Both go from this class, and whether they need to come back as launch-driven tests elsewhere still needs a look. The permission test now asks Dart's "flutter_boost" channel to run pushNativeRoute with pageName "agent://native/page/permissionSetting" instead of calling UrlRouter.navigate. Then follow() hands back the PermissionActivity. The camera grant must happen before follow(), so the page reads it when it is set up.

The other test classes change with this one. FlutterBridgeTest takes its messenger from program.engine() and stops registering WebRefreshChannel by hand. Its refresh receiver registers on the application's LocalBroadcastManager, since there is no longer a HostActivity to hang it on. NativeFeaturesTest sends "invoke" calls through the program's engine with a Result that fills an answer holder. WebPageTest drops its own servers and launch-state setup in favour of the rule. Because the rule owns teardown, it must leave the activity stack empty after each test, as the old @After did. Otherwise the next test inherits a stale main page.

The tests should pin down several things. The product commission request over "sd_hybrid_channel_send" opens a CommissionRateDialog with no manual registration. That dialog's _dsbridge interface refuses unknown methods with code -1. A pushNativeRoute for the permission setting route opens PermissionActivity, tv_switch1 is selected once CAMERA is granted, and tv_switch4 is not. Every one of these has to go through what the app wires at launch, so a missing registration fails the test instead of being covered up by setup code.